When a guides lesson screen is opened, the lesson's progress notification should go away. Right now the ScreenViewed event does not seem to clear it, so an out-of-date "continue your lesson" style notification stays in the shade while the user is already in the lesson. The notification should be dismissed as soon as the lesson is viewed. The lesson view model's tests should also cover this, so the behaviour can't quietly break again.

In LessonViewModel.onAction, ScreenViewed launches a block through launchCatching that builds a ViewModelEffectCoroutine from `this`, null and 10, then invokes it. Inside that lambda, `this` is probably not the view model but the receiver of the launched block, most likely the coroutine scope. So the effect gets the wrong object and never reaches the view model's LessonProgressNotifier to cancel the notification. The fix is to qualify the receiver as `this@LessonViewModel`. That keeps the existing effect mechanism and only makes it act on the intended instance. Rewriting the handler to call the notifier directly would skip whatever else ViewModelEffectCoroutine does for that effect code, which I'd rather not change.

Most of the work is in the test class. Building the view model with its long dependency list is currently inlined in the one existing test. I'll move `args` to a property and put construction in a private factory, so a second test can reuse it and the finishing-the-lesson test stays the same in behaviour. The factory passes a LessonProgressNotifier wired to the real NOTIFICATION_SERVICE, so Robolectric's shadow NotificationManager sees every post and cancel.

The new test posts a plain Notification with id 1 and sends ScreenViewed(true). It then checks through shadowOf on the notification manager that no notifications remain. It does not use runBlocking. I'm counting on the main dispatcher setup in this class to run the launched block before the assertion, which still needs a check. Whether id 1 is the id the notifier cancels, or whether it cancels everything, also needs a look. If it cancels only its own id, the test has to post under that id. The assertion is about the count reaching zero, not about a specific id.